The squad banner test in BannerShareTest is flaky. It opens MatchTeamPlayerActivity and waits for team A's squad banner to appear. When the squads load before the tab pages exist, the tabs stay empty and the banner never shows. The test should reliably reach a populated team A tab.

Right now the test builds MatchTeamPlayerActivity with the match, team and tournament extras. It then idles until teamAPlayerFragment exists and its laySquadBanner is visible. I think the squad data comes back asynchronously. If it arrives before the pager has created its fragments, nothing fills the tabs, so the wait can hang or time out depending on ordering. That is a race between the data load and fragment creation.

In the test I'll first idle until pagerAdapter.getFragment(0) is non-null, so at least the first page exists. Then I'll call squads.onRefresh() to deliver the squads again into pages that now exist. After that, the existing wait for the banner should hold. Fixing the activity so that late-created fragments pick up squads that are already loaded is probably the better long-term fix, but that needs a separate look. The test should still assert that the signed-in player's team shows the banner.